Several imports in this file point at classes that have moved. ActivityUtils, FeedbackItem, LoginCallback and ParamsBuilder now live in other packages. The file should resolve them from their current homes so it compiles and stays consistent with the rest of the modules being migrated.

Right now the file imports ActivityUtils from com.quadedor.vv.baselibrary.utils. It pulls FeedbackItem from a bare feedback package, LoginCallback from login, and ParamsBuilder from params. The other files touched alongside this one are moving to new locations for these classes. ActivityUtils goes to com.vivo.base_library.utils, FeedbackItem to com.quadedor.vv.share.dislike.model, LoginCallback to com.quadedor.vv.online.interest.widget, and ParamsBuilder to com.vivo.analytics.event.params. If this file keeps the old paths, the project ends up with two notions of these types, or the build breaks outright. I'll repoint only those four imports.

I'm deliberately leaving LoginManager in login and the other baselibrary utils, such as ConfigUtils, DeviceUtils and ListUtils, where they are. The sibling files keep them unchanged too. One thing still needs a look: whether the moved classes keep the same method signatures. Call sites such as ParamsBuilder chaining, LoginCallback overrides and FeedbackItem getters may need small adjustments. The main check is a clean compile. After that, a smoke test of login callbacks and report parameter building is worth running.